On the Places screen there is no way to start selecting albums by long-pressing one. Deleting place albums is also broken. Confirming the delete hangs the app after the first file is removed. Deleting several albums at once walks the wrong album index. Albums loaded from the place database have no file list, so there is nothing to delete. Long-pressing an album should select it and show the options bar with the selection count. Deleting one or several albums should remove their files and refresh the list to the places that remain.

Right now the delete dialog's YES handler has two paths. When more than one album is selected, it loops over dPositions. When only one is, it works on the album at position. Both paths start by reading getPlacesImages().get(0) to find the parent folder. Albums that came from placedbManager.getAllCities() probably carry an empty image list, so that read can fail before any file is touched. After a file is deleted successfully, both paths enter `while (true) { PlacesPhotoandVideo.dDatess.size(); }`, which never exits, so the UI thread hangs on the first file. The multi-album inner loop is `for (; size > 0; i3++)`. It advances the outer album index while it keeps testing the image count, and nothing ever shrinks that count. The trailing `if (dPositions.size() == 0) placesAlbums.remove(dPositions.get(i3))` could only run when the list is empty, so it would throw rather than help.

My fix starts by loading each targeted album's files from the place database with getMediaOfCity(getdCity()) and setPlacesImages, in both paths, before any file is read. In the multi path the inner loop becomes a plain while on the image count, and the head image is removed after the success/failure branches. That way every pass shrinks the list whether or not the file could be deleted, and i3 belongs only to the outer loop. In the single path I keep the indexed for loop and remove the current entry with remove(i6--) after a successful delete. A failed delete only cleans the database row and then moves on, so the loop still ends. Both infinite loops go away. The dead removal by index goes too, because I don't want to patch placesAlbums by hand.

I could instead remove the deleted albums from placesAlbums by position. But positions shift as items are removed, and some of an album's files may survive a failed delete. So after a delete I rebuild placesAlbums from placedbManager.getAllCities() and pass it to filterNewData. The database already drops rows for deleted paths, so the list then shows exactly the cities that are left. I call clearSlections() first, while selectedAlbums and the checked flags still point at the old album objects. After that I swap the list contents.

For selection, the activity also needs to be the long-click listener. onLongClick reads the position from the view tag and turns on dIsSelection. If the position is not yet in dPositions, it adds it, sets position, and adds the album to selectedAlbums, so pressing the same album twice does not select it twice. It then marks the album checked, notifies the adapter, shows llOptions, and writes "selected/total" into tvCount. The adapter holds a copy of the list, but the PlacesAlbum objects are shared, so the checked flag should still show after notifyDataSetChanged. The Adapter_Place constructor has to take the extra listener and attach it to each row, which is a change in that class. Every place here that builds the adapter then passes `this` one more time.

Some edge cases still need a look. An album whose getMediaOfCity result is empty would still fail on get(0). Whether the database ever keeps a city with no media needs checking. The "isAlbumChanged" preference is still written, so other screens keep refreshing.

The test should geotag a few photos so that Paris (several files) and London (one file) appear as albums, plus one photo with no location. It should long-press a row and check that the options bar is visible and the count text reads 1 over the album total. Then it should run delete and confirm, and check that the files are gone from disk, the "Deleted successfully" toast appears, and the album list no longer holds that city. It should also select two albums and delete them, to cover the multi path. Reaching the assertions at all shows the handler no longer spins forever.